In `Foco.setValues`, the local variable that holds the z depth for projecting the focus corners is named `frzum`. That name is unclear and says nothing about what the value means, so the projection code is hard to follow. Give the variable a name that states it is the depth, matching the Portuguese naming used elsewhere in the code. Behaviour must stay exactly the same.

`setValues` starts from `tiles_wh`, multiplies it by -2, and uses the result as the z coordinate in each `aux.set` call. Those calls build the top-left, top-right and bottom-left corners around the player (offset by `radius` tiles plus half a tile) and the origin for `screenCenter`. Each point goes through `Interact2D.project3D2D`, and `tam` comes from the projected width divided by `TOTAL`. The whole method depends on this one value, yet `frzum` gives a reader nothing to go on. The identifiers nearby, such as `tam` and `Foco`, are Portuguese, so `profundidade` ("depth") fits and says what the value is: the z plane the corners are projected from.

I am keeping this to a pure rename inside the method. I could also make the value a field or constant, or fold the two statements into one, but that is more than the task asks for and the method's form would then differ too. The variable is local, so there are no callers to update. I have to replace all seven uses (four corner/center `aux.set` calls plus three in the initializing lines) so that no stale reference is left to break compilation. There are no edge cases beyond that. A test is hardly needed, but any existing check that the projected corners and `tam` give the same results should still pass unchanged.